The contact data selector still refers to the Kotlin and coroutines library types by short, unclear names (n.Unit, n.i0.c.Function1, o.a.i3.k_2, Intrinsics.f) instead of their real names. It should use the standard kotlin and kotlinx.coroutines names, the same as the neighbouring selectors and stores, so it compiles against the real libraries and a reader can tell what it returns.

ContactDataSelector is a stateless Lambda that implements Function1 from DetailsViewState to a channel of Task<Unit>, and invoke returns getOpenFlow() after a null check on the receiver. Every library type it touches goes through odd aliases: the return type is k_2, and the null check is Intrinsics.f. I read k_2 as kotlinx.coroutines' BroadcastChannel. That fits the usage elsewhere: ReportStoreImpl pairs it with ConflatedBroadcastChannel, and the invite event code calls offer on it. I read Intrinsics.f as the parameter null check. So I am mapping each alias to its real name: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, BroadcastChannel, and checkNotNullParameter.

The behaviour stays the same: one shared INSTANCE, a fail-fast check with the same "$this$$receiver" message, and the open flow returned. DocumentDataSelector gets the same treatment, and ContactDataStateSelector, InviteEventsKt and ReportStoreImpl switch over too. DetailsViewState.getOpenFlow() probably needs to declare BroadcastChannel as well, or this won't type-check; that still needs a look. A test should check that invoke returns the exact instance from getOpenFlow(), and that a null receiver throws naming "$this$$receiver".